The date/time wheel picker crashes with a NullPointerException whenever it is used without both a minimum and a maximum date. That includes the common case of no bounds at all. Bounds are meant to be optional: a null min or max should simply mean "no limit on that side", and the month, day, hour and minute wheels should then span their full natural ranges. The picker must work with only a lower bound, only an upper bound, or neither, without throwing.

In DateWheels, the method that re-narrows the wheels starts by computing atMin and atMax with a null check: atMin is only true when min is non-null and the selected year equals min's year, and atMax works the same way with max. The month, day and hour steps then refine these flags with compound assignments like `atMin &= month.getValue() == min.get(Calendar.MONTH) + 1`. On booleans `&=` does not short-circuit, so the right-hand side is always evaluated. When min or max is null, `min.get(...)` or `max.get(...)` throws even though the flag is already false. The first null check guards only the initial expression, not these later refinements.

I am rewriting each refinement as `atMin = atMin && ...` and `atMax = atMax && ...`. The right-hand side is then evaluated only while the flag is still true, and that can only happen when the bound is non-null. The `narrow` calls already read min and max only behind the `atMin ?` and `atMax ?` ternaries, so once the flags are computed safely, nothing else touches a null bound. I could add explicit `min != null` checks to each line, but that repeats a condition the flag already carries. The short-circuit form keeps the logic the same when both bounds are set.

Tests should cover min null with max set, max null with min set, and both null. Each case should check that the update runs without an exception. With both bounds null, the month wheel should span 1–12, the hour wheel 0–23, the minute wheel 0–59, and the day wheel should run up to the month's actual maximum. A case with both bounds set, where the selection sits on the boundary month, day and hour, should show that the narrowing still applies.